The main screen's tab navigation methods are named showHomeTab, showPromotionsTab and showCommunicationsTab. This reads as if they display something new, when they only switch the selected bottom-navigation item. The names should say that they select a tab, so callers understand what happens.

In MainActivity, showHomeTab, showPromotionsTab and showCommunicationsTab each call bottomNavigation.setCurrentItem with findItemIndex for the matching MainTab, inside a null check on bottomNavAdapter. That is a tab selection. MainView already has showDestination, which takes a tab and an optional bundle, so "show" next to it suggests the wrong behaviour. I'll rename the three methods to selectHomeTab, selectPromotionsTab and selectCommunicationsTab. I'll keep the bodies as they are rather than merging them into showDestination or one generic selectTab(MainTab), which would change behaviour and not just names.

Every caller has to follow: the MainView interface, the MainActivity overrides and internal calls, MainPresenter's push-destination branches (including the null and HOME case), ToolbarFragment, PinFragment, PreferencesFragment and BannersFragment. The MainNavigator interface probably declares these too, so it needs a look. The compiler catches missed call sites. Tests only need to confirm that the same tab gets selected as before.